In the badge list adapter, the wear-state indicator is toggled through helpers with opaque names, imported from kotlinx.coroutines as G0 and T. Nobody can tell which call shows the view and which hides it. Readable visibility helper names are wanted so the adapter can be maintained safely.

The adapter's convert logic sets the container background to badge_wear and calls wearState.G0() when showWear and wearEnabled are both true and the bean is worn. Otherwise it calls wearState.T() and picks badge_have or the other background depending on isGet(). From that branching, G0 must be the call that shows the indicator and T the one that hides it. The names give no hint of this, so a reader has to infer meaning from context. I rename the two extension functions to show and hide where they are declared and update the imports here. They stay in the kotlinx.coroutines package, because moving them would widen the change. Behaviour stays the same: same conditions, same backgrounds.

Other files that call G0 or T will still need updating. I will search the project for every call site so the build does not break. A test should check that a worn badge makes wearState visible and a badge that is not worn hides it.